WaveViewState, our Java state class for the wave screens, can't be built empty. The Kotlin view model needs a blank starting state and a named-argument copy. Its equals also leans on an unclear helper, ta.i.c, where the standard Kotlin equality helper would do. Please give it a no-argument way to start empty and make equality read clearly, with the same results for all six fields.

WaveViewState is immutable, with six nullable fields: waveType, waveId, currentPickWaveId, currentPickItem, skuInfo and pickType. It has only the six-argument constructor. Kotlin callers that want a blank initial state, such as a MutableStateFlow default, would have to spell out six nulls. I'll add a no-argument constructor that delegates to the full one with every field null. Putting default parameters on the Java side isn't possible, and writing a Kotlin factory would still leave callers without a plain constructor. The named-argument copy is easier to supply as a Kotlin extension that calls the six-argument constructor, so the Java class only gains the empty constructor.

In equals, each field is compared with ta.i.c. What that is remains unclear, and its meaning isn't obvious to a reader. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-tolerant equality, and import it. That assumes ta.i.c is the same null-safe comparison, which I still need to confirm. The set and order of compared fields stays the same, so hashCode and the comment about keeping equals, hashCode and copy$default in step still hold. A test should check that the empty constructor gives all-null fields and equals another empty instance with a matching hashCode. It should also check that two states differing in any single field, including null against non-null, are unequal.